When a page requests status bar style 1, the web page service still goes through the separate StatusBarDarkModeUtils helper. Every other style goes through StatusBarModeUtils. Style 1 should use that same helper, so there is one place handling status bar modes and the extra helper class can go.

In setStatusBarStyle, styles 0 and 2 set a white status bar color through StatusBarColorUtils and then call StatusBarModeUtils.setStatusBarDarkModeByRom(mActivity, true, false). Style 1 alone calls StatusBarDarkModeUtils.setStatusBarDarkMode(mActivity, true, true). That keeps a second helper class in use for what looks like the same job. I want style 1 to call StatusBarModeUtils.setStatusBarDarkMode with the same three arguments, and to drop the StatusBarDarkModeUtils import. Keeping the arguments and the method name should keep the current behaviour. I am not switching style 1 to setStatusBarDarkModeByRom like its neighbours, because that could change what style 1 does.

This only works if StatusBarModeUtils has a setStatusBarDarkMode(Activity, boolean, boolean) that behaves like the old one. I still need to check that, and search for other callers of StatusBarDarkModeUtils before it goes away. A check should confirm that style 1 still gives dark status bar icons on the ROMs we support, and that styles 0 and 2 are unaffected.